On the crop screen, the rotate-left and rotate-right buttons turn the picture on screen, but the activity's own copy of the image keeps its original orientation. Rotations should stack on repeated taps and stay in step everywhere the image is used afterwards.

Today both rotate cases read the image back with `cropImageView.getBitmap()`, rotate it by -90 or 90 degrees, and hand the result to `setImageBitmap`. The activity's `bitmap` field is never touched. The view turns, but the field stays at the original orientation. Anything that later reads `bitmap` probably works on an unrotated image, and I still need to check which paths in the activity do.

I'll make the field the source of truth. Each tap rotates `bitmap`, assigns the result back to the field, and then pushes that same object into the view, so the two cannot drift apart. The other option the code suggests is to keep rotating whatever `getBitmap()` returns and copy it into the field. I'd rather not depend on what that getter gives back, which may not be the full image. Because each tap rotates the current field, taps stack: four lefts, or a left followed by a right, return to the start. I need to confirm `bitmap` is always set before these buttons can be tapped, so `rotateBitmap` never gets null. A test should check three things: after one tap the field and the view hold the same object, four left taps restore the original width and height, and a left then a right restores them too.